The enum that describes how large a collection's cover image is shown is named CollectionType2. The name says nothing about what it means, so readers of TelsaviaCollection, the mappers and the DAOs have to look it up. It should have a name that says it holds a cover image size.

TelsaviaCollection declares coverImageSize as CollectionType2 with a default of FULL. The enum's own comment says it is about how large a cover image is shown, and its values are FULL, HALF and NONE. The generic name is unclear and reads like a second collection type, not a size. I'll rename it to CoverImageSize, keeping the same package and the same values. That way no behaviour changes, only the import and the field's type and default here. The other choice is a typealias, but that would leave two names in use, and a plain rename is cleaner.

Every user has to move with it. That means the Room DAO reading by valueOf, the toImageSize extension, ImageSamples.DEFAULT_SCALE, the deserialiser's mode mapping, CollectionMapper, and in CollectionDaoImpl both the FULL passed when building a collection and the comment about ordinal mapping. The order of the values must stay the same because that code maps by ordinal. Stored strings stay the same too, since the value names don't change. A test should confirm that valueOf and toImageSize still resolve "FULL", "HALF" and "NONE", and that an unknown or missing value still falls back to FULL.